The SDK's screens do not all extend the same base: `PersonalCenterFragment` and the pay, login, register, launch and anti-addiction fragments derive from `BaseFragment2`. All SDK screens should share the single common `BaseFragment` base, so there is one place for shared fragment behaviour.

Today `PersonalCenterFragment` extends `BaseFragment2` and imports it from `com.lanrenia.sdk.ui.base`. The same holds for `PayFragment`, `RegisterFragment`, `AASFragment`, `LoginAccountFragment`, `PhoneLoginFragment`, `LaunchFragment`, `LoginFragment` and `AutoLoginFragment`. Having two parallel bases means shared setup and helpers can drift between them. I'm folding everything onto `BaseFragment`. For this file that means changing the import and the `extends` clause. The class still implements `View.OnClickListener`, and its fields, such as the grid view, adapter and menu items, stay as they are.

The switch only compiles cleanly if `BaseFragment` offers whatever `BaseFragment2` offered that this class uses or overrides. That probably includes resource-lookup helpers and lifecycle hooks, and it still needs checking against both base classes. The other subclasses and the remaining unshown files have to move in the same sweep so nothing still refers to `BaseFragment2`. Once nothing does, it can probably be retired. A test should open the personal center and confirm it inflates, its menu grid fills, and clicks still dispatch.